The interaction screen (InteractionFragment) has no test. Its tabs come from the server's column list in baoliaolm.php, and each column type should open a different page. Column 73 is the votes page. Column 60 is the forum, which should be opened through the forum's login address and carry the user's name and password once they have logged in. Any other column is a discussion board for that column's id. We need a test that pins down this mapping, including what changes after login, so that later work on the tabs cannot quietly break it.

InteractionFragment builds a ViewPager, which I look up by the id 2015 it is given in code, with a FragmentPagerAdapter. It fills the pager from the columns that baoliaolm.php returns. The fixtures should give four tabs. The first is a vote column. The second is the forum. The third and fourth are ordinary boards with lmid 1 and 2. I still need to check that the stub server's data has exactly this shape, with a vote column, a forum column and two boards, and that the first board's list returns three rows.

The test goes in ReportsTest next to the other screen tests. A small helper hosts a fresh InteractionFragment in a FragmentActivity with commitNow, then waits until the adapter exists and reports four items. A second helper moves to page 1, lets pending work run, and reads the last URL loaded into the forum page's show_wap_webview. I cast the adapter to FragmentPagerAdapter and call getItem to reach each page's fragment, so I need that import. This relies on the adapter probably handing back the same fragment instances it has shown, which I should confirm in InteractionFragment.

The test checks these things. Page 0 is a VoteFragment. Before login, the forum URL is the login action with no credentials appended. The board on page 2 loads its three rows, and pages 2 and 3 are ListTalkaboutFragments with getLmid 1 and 2.

Then I call the existing login() helper and check the forum URL again, now with username and password on the end. For this I build the tabs from scratch instead of reusing the first pager. The forum URL is probably put together when the page is created, so the old instance would still show the logged-out URL. Checking a new instance matches what a user sees on coming back to the screen after logging in.

There is one edge case. The board's list fills asynchronously, so I wait on the ListView's count rather than assert at once. Likewise I wait for the adapter count rather than its mere presence, because the columns arrive over the network.